When editing a share group, a user who keeps the preselected default portrait and never taps one gets a portrait type of 0 sent in the save request. That value does not match the portrait shown as selected. The request should always carry the portrait type of the portrait that appears selected, tapped or not.

Right now `mHeadType` is assigned only in `setSelectedPortrait`, which runs when the user taps a portrait in the adapter. In `initRecyclerView` I already compute `mDefaultHeadIndex`, copy it to `mCurrentHeadIndex`, and mark `mPortraitList.get(mCurrentHeadIndex).selected = true`. So the UI shows a selection, but `mHeadType` stays at its field default of 0 until a tap. The existing comment even says so. The fix is to set `mHeadType` from that same default portrait's `portraitType` right after marking it selected. That keeps the selection state and the type in sync from the start. Picking some other fallback constant at request time would still drift from what the UI shows.

`mHeadUrl` also gets set in `setSelectedPortrait`. Whether it has the same gap on the untapped path still needs a look. I'm leaving it alone here.

The comment in `setSelectedPortrait` needs rewording so it no longer claims the type is only set on tap. A test should open the screen, save without tapping, and assert that the sent head type equals the default portrait's `portraitType`. It should cover the case where `mDefaultHeadIndex` falls back to 0, and also that a later tap still overrides the type.